The employment filter dialog, VelmeVexDialog, still has to be handed its dialog view model, adapters, presenter and pager adapter by hand. Its provider object builds all of these, but the dependency graph cannot read it, so the dialog cannot be injected like the screens around it that are moving to Dagger. I want the dialog's dependencies supplied by Dagger from this object. The dialog view model should still live in the dialog's own store, and each list and pager adapter should still start empty. That keeps the dialog consistent with the rest of the migrated screens.

VelmeVexModule is a plain Kotlin object of factory functions. provideViewModelProvider makes a ViewModelProvider with the dialog as store owner. provideDialogViewModel fetches VelmeVexDialogViewModel from that provider, so repeated calls for one store get one instance. provideVelmeVexViewModel builds a new instance typed as ViewModel. The three duty list adapters and the pager adapter each wrap a fresh empty observable list together with a Provider for their item view models. provideVelmeVexPresenter wires the dialog view model's excludeClosedRecruitClickListener into the filter item. None of these functions carries any annotation, so Dagger ignores the object.

The nearby modules being migrated (GroupedRecruitModule, RecruitListModule) become annotated object modules. Most of their functions become @Provides, and view models go into the factory's map under @IntoMap and @ClassKey. I'm taking the same approach here: mark the object @Module and each function @Provides. Constructor injection or @Binds won't work for the adapters, because each needs an empty observable list built at creation, so explicit provider methods are the right fit. Keeping the dialog as the ViewModelStoreOwner keeps the dialog view model scoped to the dialog, not to the activity.

Two points need a look. First, provideVelmeVexViewModel returns a bare ViewModel, and this pass adds only @Provides to it. I should check how the ViewModelProvider.Factory in this dialog's graph finds view models. If it reads the class-keyed map like the recruit modules do, this binding probably needs a key too, and an unqualified ViewModel binding could clash with any other in the same component. Second, provideDialogViewModel and provideViewModelProvider are internal. I should confirm the generated factories can call them. I also need to confirm that the dialog's subcomponent includes this module and that no child component binds its own ViewModelProvider. RecruitListModule had to drop its binding for exactly that reason. Whatever component hosts VelmeVexDialog also needs an injector entry for it, and ResourceProvider must be reachable there.

A test should check that the graph builds and that VelmeVexDialog gets injected. Injecting the dialog view model twice against one store should give the same instance, while provideVelmeVexViewModel gives a new one each time. The adapters should start with empty lists. The presenter's filter item should forward clicks to the dialog view model's excludeClosedRecruitClickListener.